The main activity does not open the right first screen. With the DEMO_MODE extra nothing of the demo house loads. On the wall tablet, where the AA service is found, no screen opens at all. The aircon and lights tabs always reopen their top screens instead of the last ones viewed. The scenes tab always opens MyPlace scenes, even on systems without that tab. The loading and wall-screen update screens cannot be opened, and screens outside the lights, things and aircon groups get no help page. Each start should land on a working screen that suits the system.

Today onCreate reads the DEMO_MODE and DEVELOPER_MODE extras and wires the tabs with fixed tags: "FragmentAircon", "FragmentLights" and "FragmentThingsScenes" for scenes. Its only decision about the first screen is to call showSystemList when demo mode is off and HardwareDetector reports no AA service. So a demo launch sets the flag but loads no house and shows nothing, and the wall tablet starts on an empty container. The call also ignores savedInstanceState, so a recreated activity, for example after rotation, runs the system list again on top of the restored fragments. Dynamic shortcuts are never set up here either.

I'll move the first-screen choice into one branch point that runs only when savedInstanceState is null. Demo mode loads the house picked by SharedPreferencesStore.getDemoMode and then shows the main screen. The tablet opens the loading page and waits for the board's data. Any other device keeps the system list. For the tablet to continue, the activity has to be told when the user presses OK on the loading page. So ActivityMain implements PreloadingFragment.PreloadListener, and onPreloadingContinue goes to the main screen. The loading fragment probably finds its listener through the activity, and that still needs a look. fragmentFor has to know "FragmentLoading" and "FragmentUpdateWallScreen", or the tablet path would open nothing.

For the demo houses, ConfigSyncer takes six booleans in a fixed order: fullConfig, compact, hasAircons, hasLights, hasThings and altThings. Modes 6 and 7 are different, because they go to applyZone10eConfig with a flag that is true for 7. I could write a separate applyConfig call for each mode. A short string of six 0/1 characters per mode, mapped to booleans, keeps the table readable and the argument order in one place. Any mode not listed falls to "001110", which gives aircons, lights and things.

The main screen has to hide tabs the system lacks. I read rid, hasAircons, drawLightsTab and drawThingsTab under the MasterStore lock, store the rid in getRemoteId, then set visibility outside the lock. The summary tab follows drawThingsTab. These fields are probably nullable Booleans, so I compare with == true, and a missing value hides the tab. The history is cleared so back does not return to the loading page or the system list. Then the screen last viewed, from SharedPreferencesStore, is opened. The aircon and lights tabs likewise read their last fragment from SharedPreferencesStore. The scenes tab works its tag out at click time: MyPlace scenes when drawThingsTab is true, else lights scenes when drawLightsTab is true, else "FragmentPrograms". Because this is worked out at click time, it follows the system that is loaded at that moment, not the one present in onCreate.

For help, the final else of the help lookup currently returns null. It should return a general HelpFragment, and only a null tag should yield no help. The SharedPreferencesStore getters for the last fragments, and their defaults on a fresh install, still need checking. The same goes for LoadingFragment and UpgradeTspFragment having no-argument constructors.

Tests under Robolectric should pin down several things. A plain launch shows ChooseSystemFragment. The two new tags each open their classes. Demo mode 8 with the extra fills aircons, lights and things, and makes the aircon, lights and things tabs visible. The help button on the loading page opens HelpFragment. Back from help after the update screen returns to UpgradeTspFragment.